The public constructors of the native ad loader, and its sibling loaders for full-screen and splash ads, use opaque parameter names such as str, aBDispatchAdCallback, sTikeTime and ti. Anyone reading or calling these entry points cannot tell from the signature which argument is the position id, the callback or the timeout. That makes calls easy to get wrong and the code hard to review. The signatures should read plainly, for example positionId and callback, and the native loader's private loading helper should also have a clearer name. Behaviour must stay exactly the same.

NativeAdLoader2 has two constructors. The fresh-request one unwraps the activity. If ADSdk.initialized is true, it calls the private loadNativeAd with a null SuppleBean and a newly registered request id. If not, it logs and calls notifyError with ADErrorCode.INIT_FAILED. The supplement constructor rebuilds everything from the SuppleBean (activity, position id, ExpSold, request id) and skips the initialized check. Both pass along a parameter named aBDispatchAdCallback, and the fresh-request one also passes str; these names say nothing about what they hold. This is purely a readability problem. Nothing is functionally broken.

I'll rename the constructor parameters to positionId and callback and rename the helper from loadNativeAd to loadAd. The class is already the native loader, so the shorter name reads fine. The helper is private, so its only callers are these two constructors, and the rename can't reach other files. I'm deliberately leaving the helper's own parameters (str, aBDispatchAdCallback, str2) as they are. They run through its whole body, including the PatchProxy.proxy argument array, and renaming them would widen the change for little gain. The proxy call identifies the method by its index, 193, so the method rename probably doesn't affect it, but that's worth a quick check.

The same parameter cleanup goes into FullScreenAdLoader's two constructors, where loadFullScreenAd keeps its name, and into SplashSupplyLoader's fresh-request constructor, where sTikeTime becomes callback and ti becomes timeout. Since only names change, existing tests should pass untouched. They should confirm three things. An uninitialized SDK yields INIT_FAILED with no request id registered. An initialized one loads with the registered id. The SuppleBean path reuses the bean's request id and position id.